The caller ID preparation screen, which walks the user through call-screening, contacts and overlay permissions, depends on project helpers with unclear or misleading homes. The permission check goes through a database builder class, colours come through a themes wrapper, clicks go through a custom extension, and back handling uses an opaque call. Its binding also refers to stage layouts instead of the three permission cells the layout actually holds. I want the screen to rely on standard AndroidX APIs and bind to the real views. Back should close it, the cells should keep their white title and grey subtitle, and the permission chain should behave as before.

The activity inflates activity_caller_id_prepare and binds it through ActivityCallerIdPrepareBinding, using firstStageLayout, secondStageLayout and thirdStageLayout. Each of those has an inner binding with textPermissionLabel and textPermissionText, coloured white and greyscale_400; the grey comes from the design module's R. Back handling is registered through k.b(j0_2(this, 3)), and what that does is unclear from the names. The two buttons are wired with an extensions.click helper. requestNextPermission checks READ_CONTACTS and READ_PHONE_STATE with RoomDatabaseBuilder.checkSelfPermission. It also builds a local TELEPHONY from DiffDownloader.FLAGS and never reads it. The launchers come from app.activityresult contracts.

None of these indirections earn their place. A permission check has no business on a database builder, and ContextCompat.checkSelfPermission does exactly this job. The colour lookup is ContextCompat.getColor. For the colour helper and the two result contracts, I'll import the AndroidX types under the existing local names: PassThroughIntentContract aliases StartActivityForResult, and RequestMultiplePermissionsContract aliases RequestMultiplePermissions. That way the launcher declarations and the many getColor calls keep reading the same. The unused TELEPHONY local goes, along with its import. Clicks become plain setOnClickListener with the same PrepareClickListener instances, index 0 for enable and 1 for close. Back becomes onBackPressedDispatcher.addCallback(this) { finish() }, which states the intent directly.

The layout exposes the two buttons and three MTSCell views: protectorSettingsCallerIdSpamProtect, protectorSettingsCallerIdContacts and protectorSettingsCallerIdOverlay. These line up with the role, contacts and overlay steps. I'll bind through a binding type in ui.holders that holds exactly those fields and whose bind() throws on the first missing id. It also requires imageCallerIdDownloadNumbers and textCallerIdDownloadTitle to be present, without keeping them. Inside each cell the text views are probably titleView and subtitleView on the cell's own binding, and that needs confirming in MTSCell. The colours stay the same: white titles and greyscale_400 subtitles, with greyscale_400 now resolved through the app's R. I still need to check that the colour actually resolves there.

The permission chain itself doesn't change. If the call-screening role isn't held and roleManager is null, nothing launches and the chain stops. That is existing behaviour and I won't alter it here. The contacts branch keeps its permanently-denied handling. The READ_PHONE_STATE branch still applies only on S and above, when no rationale is shown and the permission is missing. The overlay launcher still re-enters requestNextPermission whatever the result. The AndroidX StartActivityForResult returns an ActivityResult, and the callback ignores it, so the swap shouldn't affect the flow.

There is one extra piece. The Java-side listeners read the activity's delegated properties, so I'll expose a companion @JvmField bindingProperties array holding CallerIdPrepareActivity::binding. Related screens need the same treatment: the enable activity moves to AndroidX back and result APIs and to a ui.holders binding. The spam success fragment switches to a holder binding and plain click listeners, and it takes its tracker from networkProvider on the component. Any other caller of the old contracts, the click extension or RoomDatabaseBuilder.checkSelfPermission still needs a look before those can go.

For tests, bind() should succeed on the real layout and fail naming the right id when a view is absent, including the two views it checks but does not keep. Pressing back should finish the activity. Each button should invoke PrepareClickListener with its index. The colours should resolve to white and greyscale_400. The permission order should hold: role first, then contacts, then phone state on S and above. With roleManager null and the role missing, nothing should launch.